The billing package imports Play Billing classes such as Purchase, ConsumeParams and AcknowledgePurchaseParams from a bare `billingclient` package. That package does not match the library's real namespace, so the code cannot resolve against the actual dependency. These imports should point at the real library package so the module builds.

Right now this class in the `billing` package imports AcknowledgePurchaseParams, BillingClientStateListener, ConsumeParams, PendingPurchasesParams, Purchase, PurchasesUpdatedListener and QueryPurchasesParams from `billingclient.*`. The accompanying test already imports BillingClient, BillingResult and ProductDetails from `com.android.billingclient.api`, but still takes Purchase from `billingclient`. That mix is the cause: one `Purchase` type comes from a package the library does not provide. Code that passes it into listeners or parameter builders from the real API probably won't type-check.

The fix is to repoint every import to `com.android.billingclient.api`. Adding a local shim package named `billingclient` would be the wrong approach, because it would drift from the library. The test file's `Purchase` import needs the same change. Other files that still reference `billingclient.` still need a look. The class body should need no edits, since only the package moves and the simple names stay the same. A test should confirm the billing code and its Robolectric test compile and run against the real library types.